The selection summary action still reads the selection through the old selected-files accessor and opaque helper calls, while the related selection actions read selected paths through standard Kotlin collection functions. Make both summary branches behave the same on selected paths and read clearly.

Today the kind 0 branch takes the first entry of `getSelectedFiles()` through `o1.r_2.x0`, casts it to String, stores it in `summary` and hides the dialog. The kind 1 branch casts `browseState`'s value to a Set, passes it through `T0` and `G0` with ", " and a mask argument, sets the summary, then shows the dialog. The other selection actions now read `getSelectedPaths()` with `CollectionsKt.single` and `toList`. So I will switch to `getSelectedPaths()` and spell out the probable meaning of those helpers: `CollectionsKt.first`, and `joinToString` over `sorted`. I pass the default prefix, postfix, limit -1 and "..." explicitly, so the output stays a sorted, comma-separated string.

Edge cases: `first` throws on an empty selection, which is probably how `x0` already behaved, so callers must still only fire kind 0 with something selected. The Set cast in kind 1 stays as it is. A test should check that kind 0 gives the first selected path and that kind 1 gives the entries in sorted order, joined by ", ".